When the screen hosting the order payment dialog is recreated, for example on rotation or after process death, the dialog cannot be restored with its order. Recreation should bring back the same dialog still showing and paying the same order number.

Today OrderPayDialog takes its CreateOrderContentBean as a constructor property. When the FragmentManager restores a fragment, it calls the no-argument constructor, and this class has none. So restoring either fails or loses the order. The framework's own mechanism for this is the arguments bundle, which gets saved and handed back on restore. So I'll give the class a primary no-arg constructor. A secondary constructor keeps the existing call sites working and puts the bean into arguments under "orderContent". orderContent becomes a lazy property that reads it back with requireArguments().getSerializable. That relies on the bean being Serializable, which I still need to confirm. I could keep the bean in a ViewModel or in saved state instead, but that only covers part of the problem, because the crash comes from constructing the fragment.

Callers that use orderContent keep the same name, so nothing else should need to change. The lazy read must not run before arguments are set. It won't, because the secondary constructor sets them right away, and on restore the FragmentManager sets them again before the fragment is used. The test should show the dialog for mergeOrderNo "HB1001" in a Robolectric host and recreate the activity. It should then assert that the restored dialog's tvOrderNumber reads "支付订单号: HB1001".